Several entries on the settings screen do nothing when tapped. Tapping the body of rows such as push notification settings, notification permission, watching abroad, edit user info, adult password, parental controls and the app version area gives no response. Some buttons and icons inside rows are also dead: the arrow-style buttons for abroad, push, notification permission and edit user info, the service agreement icon, and the Lab button and icon. Every visible part of a settings row should trigger that row's action, whether the user taps the row, its button or its icon. Otherwise the screen feels broken.

In `onViewCreated`-style setup, the fragment gives `onClickListener` to the binding through `setClickListener`. The layout then passes it to the toggles, the arrows and only three rows. The listener's switch has cases for `rl_push_setting`, `rl_notification_permission_setting`, `rl_abroad_setting`, `rl_edit_user_info` and others, but most of those row views never receive the listener, so their cases cannot run. Some child views do receive the listener: `btn_push_setting`, `btn_abroad_setting`, `btn_notification_permission`, `btn_edit_user_info`, `ic_service_agreement`, `btn_app_lab` and `icon_app_lab`. Their ids have no case of their own, so they never reach the intended action.

There are two fixes, and I am doing both. First, right after `setClickListener`, I attach the listener in code to the rows the switch reads but the binding leaves out. Those are `rlPushSetting`, `rlNotificationPermissionSetting`, `rlAbroadSetting`, `rlEditUserInfo`, `rlAdultPasswordSetting`, `rlParentalControlsSetting` and `layoutAppVersion`. Second, I add fall-through cases so each child id shares its row's branch. For example, `btn_abroad_setting` joins `rl_abroad_setting`, `ic_service_agreement` joins `btn_service_agreement`, and both Lab ids join `layout_app_lab`. I could instead add `android:onClick` bindings in the layout. That means editing the XML and its binding expressions for every row. A short loop keeps the fix in one place, and a comment explains why only these rows need it. `getBinding()` gets an explicit cast to `FragmentSettingsBinding` so the row fields can be reached. That cast probably already matches the generic type.

One edge case is overlap. When a child view and its parent row both have the listener, a tap on the child is consumed by the child, so the shared action fires once and not twice. I still need to check that the existing `rlAdultPasswordSetting`, `rlParentalControlsSetting` and `layoutAppVersion` cases behave sensibly now that they can actually fire. I also need to check that none of these rows already gets the listener from the layout, which would make the loop redundant but not harmful. The Lab screen changes elsewhere do not affect how this fragment starts `LabActivity`.

A test should tap each row body and each inner button or icon. It should confirm that the matching callback, such as `onPushSettingClick` or `onAbroadSettingClick`, or the matching navigation, such as `moveToEditUserInfo`, `moveToTermsAndPolicy` or the Lab intent, happens exactly once per tap.